When the edit-task screen is opened from the main list and the user saves, marks the task as done, or deletes it, the editor is expected to close and return to the list. Today that return does not reliably happen. Those actions should bring the main list back to the top while MainActivity keeps running, and tests should check this.

The edit screen closes itself through the activity's back press after saving, marking done, or deleting. MainActivity sets up its navController from the NavHostFragment and wires it to the bottom navigation. Nothing connects that controller to the activity's onBackPressedDispatcher, so the back press probably goes to the default handling instead of popping the navigation stack. That would leave the editor in place or finish the activity. The clean fix is one call to navController.setOnBackPressedDispatcher(onBackPressedDispatcher) in MainActivity, next to where the controller is obtained. I prefer it to having each screen call navigateUp itself, because the editor's existing close path then works unchanged.

The FromStartEditTaskTest cases already check the repository and the listed texts. They do not check where the user ends up. I'll add a small helper that asserts currentDestination is R.id.mainFragment and that main.isFinishing is false. I'll call it after the save, after mark_as_done, and after the delete. A bare finish() would pass the destination check, so the isFinishing check is what catches the activity closing.